The todo widget's sort row has two buttons: a "newest first" toggle and an entry into the todo editor. The toggle should go, so the row only offers the edit entry, which opens the editor for the current widget as before. The code should also be trimmed to match the more compact style of the other feature classes.

Right now TodoSortFeature builds one row under the appwidget_todo_sort title with two buttons. The first flips the "todo_sort_newest" style flag through notifyStyle, reading the current value with getStyle().get(false, Boolean.class, ...). The second builds an Intent for TodoEditActivity carrying "_widget_serial_id" from the super fragment and starts it with an ActivityResultDispatcher using code 3. I'm dropping the toggle and keeping only the edit button. I'm also folding the Intent construction into the startForResult call and collapsing the unnamed imports into a wildcard, as the neighbouring features now do. I'm leaving out the toggle button entirely rather than keeping it hidden.

Other code probably still depends on the old toggle. Saved styles may still hold "todo_sort_newest", so whatever renders the list needs a look to decide how a leftover true value is treated. The appwidget_todo_sort_newest string may become unused. A test should pin down that the row has exactly one button, and that tapping it launches TodoEditActivity with the right widget serial id and request code 3.